The app has nowhere to keep small settings between starts, such as the last login's library number and user name, or an override of the server address. Separately, image requests wait hours on an unresponsive server instead of failing within seconds.

The HTTP client handed to ImageLoader is built with `10 * 2000` and `TimeUnit.SECONDS` for both the connect and read timeouts. That is 20000 seconds, several hours, so a dead image host ties up a request almost indefinitely. The figure reads as if it were meant in milliseconds, which gives 20 seconds. I am keeping the expression and changing the unit to `TimeUnit.MILLISECONDS` rather than rewriting the number. That is the smallest fix that restores the evident intent.

For the settings, I am initialising the shared-preferences cache in `initBaseComponent`, as file "cloud_library_manager" in `MODE_PRIVATE`, before `AppSingleton` is initialised. That order matters because the new account cache and `DataManager` call `SpCache.getInstance()`, and `DataManager` reads the base-URL override from it. Whatever touches them during startup must find the cache ready. I still need to check that `initBaseComponent` runs from `onCreate`. Under Robolectric, the server test base writes the base URL into the cache in its `@Before`, so the application has to have set it up first. Tests should pin that the saved library number and user name come back after a successful login, and that this server-URL override is honoured.